In the network music browser, when the page loads a media resource and the app decides to save it, the worker task never downloads the file, so nothing is written to the target path. The video browser and the chat message managers already download in this situation, and the music browser should behave the same way. The shared networking and text-check helpers are also being renamed across the project, so this screen has to compile against the new names. The favorites, search, URL-loading and error-handling behaviour must stay exactly as it is.

In the `WebViewClient` inside `NetWorkMusicFragment`, `shouldInterceptRequest` inspects each request URL. When a resource qualifies to be saved, it schedules a `Runnable` on `BitmapUtil.runOnWorker` that is meant to fetch `url` into `path`. That runnable calls `NetWorkManager.getManager().getCookie(path, url, null)`. Going by its name, this probably reads or fetches a cookie rather than downloading anything, so the file never lands at `path`. The surrounding code computes a local path and hands it off, which shows the intent is a download. `NetWorkVideoFragment` runs the same kind of worker task and calls the download method on the manager.

The fix is to call the manager's download entry point with the same three arguments: local path, remote URL and a null callback. That entry point is becoming `downloadFile`. The video fragment, `SlothMsgUploadManager` and `RoomSlothMsgUploadManager` all move from `download` to `downloadFile` with the same signature, so I use that name here too. I keep the null callback because this screen ignores the result, and I keep the call on the worker thread through `runOnWorker`. I considered going through `getCookie` and then downloading, but no other caller does that, so I call the download directly.

The second part of the work is mechanical. `CommonUtils.isEmpty` and `isNotEmpty` become `isEmptyText` and `isNotEmptyText`, and other classes such as `ImAddFriendAdapter` and `ScreenWallChargeManager` make the same switch. In this fragment they appear in these places:
- the favorites tap guard,
- the fallback title and the user-entered title check,
- the 20-character truncation guard,
- `buildSearchUrl`,
- `loadCurrentUrl`,
- `shouldOverrideUrlLoading`,
- the URL check in `shouldInterceptRequest`,
- the failing-URL comparison in the error handler.

Each call site should keep its current meaning, so I only replace the method name and leave every condition as written.

The edge cases depend on the renamed helpers treating `null` exactly as the old ones did. `webView.getUrl()` and `getTitle()` can return `null`. `shouldOverrideUrlLoading` returns true for an empty URL, and `buildSearchUrl` falls back to the search home page for empty or null input. I still need to confirm that `isEmptyText` has the same null and whitespace semantics as the old `isEmpty`. If it trims where the old one did not, a whitespace-only dialog title would start showing the `Y9` toast. A title of exactly 20 characters is kept whole, and only longer ones are cut, because the check is `length() > 20`.

Beyond the callers listed above, I need to check that `NetWorkManager` actually exposes `downloadFile(String, String, callback)` and that no remaining caller still uses `download`. The `getCookie` method itself stays in place, since other code may rely on it. It is just no longer called from here. The other files listed above are already being updated alongside this.

Tests should pin down a few behaviours:
- When an intercepted media URL qualifies, the worker invokes the download with the computed path and URL, and not the cookie call.
- `shouldOverrideUrlLoading` returns true for null or empty URLs and for non-http(s) schemes, and false for http and https.
- `buildSearchUrl` returns the home page for null or empty input and the formatted query otherwise.
- A 25-character favorite title is saved as its first 20 characters.
- An empty page title produces the fixed-string-plus-timestamp fallback.